The typed accessors on PDF objects are named toName, toNumber and toDictionary. That reads as if they convert a value, but callers treat them as typed views: some check the result for null, and in the public-key security handler a null result means the entry has the wrong type. The name object's getValue is also vague about what it returns. The accessors should be called asName, asNumber and asDictionary, and the name text should be read with getName, used the same way across the codebase. Font handling must behave exactly as it does now.

This font base class reads its dictionary through the to-style accessors in several places. getType, getSubtype and getBaseFont read the Type, Subtype and BaseFont entries with toName. The unique-key builder reads OriginalObjectId with toNumber().intValue(). The cached font-descriptor clone is turned into a dictionary with toDictionary. Two places take the text of the base font name with toName().getValue(): the name lookup when the caching program has no font name, and the prefix split that sets baseFontName. None of this is wrong. The point is that "to" suggests a conversion, while callers elsewhere treat the result as a possibly-null view.

The project is moving to asName, asNumber and asDictionary, with getName as the way to read a name's text. So this class needs a plain one-for-one swap at each call site. The other choice would be to keep the old names and add aliases, which leaves two spellings for the same thing. That is worse because the rest of the codebase, including the content editor and the security handler, is being switched in the same pass. Whether the old methods can then be deleted depends on the callers in files I haven't changed yet, and that still needs a look.

The edge cases have to keep behaving as they do today. getType still falls back to an EmptyName when Type is missing. getBaseFont still returns null when there is no font dictionary or no BaseFont, and both callers that take its text still guard against null first. In the prefix-split code a null base font still gives Strings.EMPTY. Calling asName on the value getBaseFont returns, which is already a name, should give back the same object, just as toName did. Subtype is still read without a presence check, so a missing entry acts the same as before.

Tests should pin down that Type, Subtype and BaseFont read back the same values for an ordinary font. A dictionary without Type should give an EmptyName, and one without BaseFont should give null. When OriginalObjectId is present, the unique key should still be built from its integer value. A subset-prefixed BaseFont should still split into the same full and stripped names. The cached font descriptor should still come back as a separate dictionary clone for each font.